The store (coin packs, ad-free plans banner, premium avatars), the membership plans screen and the purchase history screen can't be opened from the navigation provider. Code that holds it has no way to reach them. They should open from there, each shown over the current screen and closable with back, so every purchase flow uses one navigation entry point.

Today `DialogHost` overrides `showObroTorFragment`, `openDialogFragment` and `openListFragment`. Yet `DialogFragmentOpener` and `ListFragmentOpener` already take a `NavigationProviderImpl` as their host, so these entry points sit in the wrong class. I'll move all three into `NavigationProviderImpl`, where `runWhenForeground` and `toBundle` live, and drop the overrides and the `ObroTorFragment` import from `DialogHost`. Whatever interface declared those overrides probably needs a look too, so its declarations don't dangle.

`showObroTorFragment` keeps its behaviour. It adds rather than replaces, like the avatar and theme screens, and pushes a back-stack entry named after the fragment class. I'm giving it defaults, `R.id.fragment_container` and null data, so callers can omit them; null data leaves the fragment with no arguments.

While touching the openers, I'll drop the transaction calls through `k_2.b` and the four-argument `d(...)`, whose names are unclear. I'll use the `commit { add(...); addToBackStack(...) }` form the rest of the class uses. Their comments set them apart from the replace-style openers, so `add` rather than `replace` is probably the right match.

Tests should check three things:
- Each of the three screens lands on top of the existing fragment in the container.
- Each pushes a back-stack entry with its class name, and back returns to the previous screen.
- The store opened with null data has null arguments.